The adapter that serializes UpdateZenviLioItemStatusInput for GraphQL requests builds against packages with unclear names (e2, i2). To reject decoding, it also calls an internal helper from an unrelated Google library. It should build only against the Apollo Kotlin API. The JSON it sends must not change. Decoding should fail plainly with "Input type used in output position". The rest of the input adapters need the same cleanup, so the network layer stays consistent and maintainable.

Right now the adapter takes Adapter, Adapters and CustomScalarAdapters from e2, and JsonReader and JsonWriter from i2. In toJson it writes "accountId", "medicationStatementId" and "isActive", in that order. The first two go through Adapters.StringAdapter and the last through Adapters.BooleanAdapter, with no Present checks. fromJson throws the result of com.google.android.gms.common.internal.a_2.f, passing the reader, customScalarAdapters, their names and the message. What that helper does beyond building an exception is unclear, and this code has no business depending on it.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. Apollo 3 exposes StringAdapter and BooleanAdapter as top-level values, so I'll call them directly instead of keeping a wrapper object. fromJson will throw IllegalStateException with the same message text. Passing the reader and customScalarAdapters only fed that helper, so nothing is lost by dropping them.

The key names, their order, the Boolean encoding of isActive and the unconditional writing all stay exactly as they are. Sibling adapters need the same switch, for example CareTeamForMemberInput, PutExpertOnPanelInput and EndPharmacyConfirmationInput. Where an adapter checks optional fields, Present probably has to come from Optional. Its JsonWriter calls also need a look: one of them calls b0 rather than name.

A test should serialize a sample input and assert the exact JSON object: three keys in order, with isActive as a JSON boolean rather than a string. It should also assert that fromJson throws IllegalStateException carrying that message.